The application debug/history dump writes user names straight into its HTML tables. This covers the user who wrote a workflow log, the assignee of each workflow task at both nesting levels, and the user name on audit log rows. A name containing characters such as <, >, & or quotes breaks the markup or is read as HTML instead of plain text. Comments and audit messages in the same tables already show as literal text. User names should display the same way, exactly as stored, without changing the rest of the output.

The portlet builds its history view by hand. It calls w.print with concatenated HTML for the workflow log and task rows, and for audit entries it appends to a dumped string. Some of the free-text values are already passed through HtmlUtil.escape: the workflow log comment, and the audit message and extra. The name values are not. UserLocalServiceUtil.fetchUser(...).getFullName() is concatenated raw in three places: the "by" cell of each workflow log row, and the "assigned to" cell of the task rows at both indentation levels. auditLog.getUserName() is also concatenated raw in the audit "by" cell. So a name with markup characters changes the table structure or renders as HTML.

The cause is simply inconsistency. Names come from user-editable profile data just like comments do, but they were treated as trusted. I'll fix it the same way the neighbouring cells already do, by wrapping each name in HtmlUtil.escape at the point where it is concatenated. I considered escaping once when the whole row or the whole dumped string is finished. That can't work, because those strings contain the intended tags. I also considered a small helper that looks up the user and returns an escaped name. That would tidy the three fetchUser call sites, but it changes more structure than the problem needs, and the two task loops differ slightly in spacing (" ) " versus ") "). So I'll keep each expression where it is and wrap only the name.

On edge cases, the numeric user IDs in parentheses stay unescaped, and that's fine because they are longs. The ternaries still guard on getUserId() > 0 and getAssigneeUserId() > 0, so the zero case still prints an empty string. I'm not changing that logic. For the audit row, getUserName() might be null for some entries. Today concatenation would print "null", and I need to check what HtmlUtil.escape returns for null to see whether that output changes. Other values in these rows are also printed unescaped: task names, workflow state, class names from getClassName() and strip(...), and dates. Most are probably system-defined, but the task name probably deserves a look separately. I'm limiting this change to the user name fields.

Nothing else in the file needs to change. HtmlUtil is already imported and used in the same methods. The change lives entirely in the rendering of these cells, so other consumers of these entities are unaffected.

A test should create a user whose full name contains <, >, & and a double quote. It should attach that user to a workflow log, to a task at each nesting level, and to an audit log entry, then render the dump. The assertions should check that the name appears in entity-escaped form in each of the four cells, that the user ID still follows it in parentheses, and that the surrounding tr/td structure is unchanged. A second case with a user ID of 0 should confirm that the "by" and "assigned to" cells still render with no name.